Tests can only place a fired shot at fixed world coordinates taken before the shot leaves. Against moving targets, such as attacking lines, that position is already stale when the shot is moved. Tests need to aim a shot at a body's current position plus a small offset.

Right now Player.shootAt fires, picks up the shoot from Nivel_1 or Nivel_2, and steps device.frame() up to 30 times until shoot.body exists. Then it sets the transform to the (x, y) it was given and steps two more frames. Callers read a body's position before the call. If that body moves during those waiting frames, the shot lands where the target used to be. That is a problem for the attacker test, where a Line2 is in motion and has to be hit at an offset just below it.

I will add an overload that takes a Body and a (dx, dy) offset and reads target.getPosition() only after the shot's body exists. A null target makes the offset absolute, so the existing coordinate form can delegate to it and keep its behaviour. Callers that pass fixed coordinates, like the hexagon tests, should see no change. A test should check that a shot aimed at a moving Line2 with offset (0, -0.3) really reaches it.